Related-items processing still reads each composition member's recommendations as a plain stored value. Members now expose recommendations only through an accessor method. Caching, etag lookup and loading from disk must all go through that accessor so they agree on which recommendations a member has.

Today `RelatedItemsProcessor` reads `recommendations` directly in three places. When download results come back, it skips entries whose member has none. When collecting etags, it locates the file with `recommendationsEtagFile(guid, recommendations)` and falls back to an empty etag. When loading, it reads JSON through `recommendationsFile` and otherwise returns an empty list. The member class now offers recommendations through a function instead of a property, probably because the value is derived rather than stored as parsed. A Kotlin call site can't use property syntax for that, so each read becomes a call to the method. A wrapper property here would just duplicate whatever logic the member owns.

The null handling stays the same: `continue`, an empty etag, or an empty list. Only a successful download still overwrites the cache. The earlier filter uses `CompositionMember::hasRecommendations`, and I still need to check that it agrees with the new accessor. A test should pin down that a member without recommendations gets an empty list and an empty etag. It should also check that a member with recommendations resolves to the same cache and etag paths in all three places.